The backup selection dialog gets its checkboxes and selection wrong. A group's checkbox shows as checked as soon as any one backup in it is selected, even when others are not. It can also show as unchecked when its backups are selected but held as different, equal handle objects. When the backup list is scanned again, the same backup can appear twice in the selection. The per-backup data and protection state is also written from the background scan while the UI may be reading it. A group should show as checked only when all of its backups are selected, and the selection should stay consistent.

Right now the background scan in the dialog does two kinds of work. It builds per-group results (backupFiles, flags, filesToSelect) and hands them to onProgressUpdate through publishProgress. But it also writes straight into the dialog's shared state while it runs: dataByBackup.put, protectedFlagsByBackup.put, and selectedData.add all happen inside the background loop. Those same collections are probably read by the list adapter and by click handlers on the UI thread. So the list can render from half-filled maps, and in the worst case a collection gets changed while it is being iterated.

I want the background side to only gather results. The group results already follow that pattern, so I'll extend it rather than add locking. The scan fills its own local map of data files per backup, a map of flag arrays, and a list of protected data to preselect. All three travel through publishProgress as extra values. onProgressUpdate then merges them into dataByBackup, protectedFlagsByBackup and selectedData, presumably on the UI thread. Synchronizing each collection would touch every reader in the dialog. Handing results over through the existing progress channel keeps the threading model in one place. The comment that refers to protectedFlagsByBackup needs to follow the rename to the local map.

The selectedBackups merge uses addAll, so a rescan that finds the same preselected backups adds them again. I'll add each one only if contains() does not already find it. contains() uses equals(), which fits how selection is checked elsewhere.

The group checkbox logic has two bugs. First, it sets allSelected to true on the first selected file and breaks, so it really means "any selected". Second, it compares with ==, while contains() elsewhere uses equals(). A handle built by a rescan would then not match the one already in selectedBackups. I'll turn the loop around. allSelected starts true only when files is non-null and non-empty. It becomes false and breaks at the first file with no equals() match in selectedBackups. That way a null or empty group stays unchecked instead of looking fully selected by default, and the comment above it should describe the new rule. If the check-change listener selects or clears the whole group, the two should now agree, but that listener still needs a look.

Tests should cover several cases. A group with only some backups selected shows unchecked. A group where every backup is selected shows checked, even when the selected handles are distinct but equal instances. An empty group shows unchecked. Running the scan twice leaves each preselected backup in selectedBackups once. After the scan, dataByBackup and protectedFlagsByBackup hold an entry for every backup found, and their flag arrays match the sorted file order. In protecting mode, selectedData holds the protected data files.